FloatingActionModeCallback's onGetContentRect reads the delegate's content rectangle through an unclear type name and terse field names. That makes the floating toolbar positioning hard to read and check. It should read as the standard Compose geometry Rect with named left/top/right/bottom accessors, and behave the same.

Right now onGetContentRect takes delegate.contentRect as an i_2 and copies its fields a, b, c and d into outRect. Each value goes through an int cast, which drops any fraction. It leaves outRect alone when it is null. The type name and the single-letter fields hide what the values mean. A reader has to guess that a through d are left, top, right, bottom in that order. I am going to type the local as androidx.compose.ui.geometry.Rect and read the edges through getLeft, getTop, getRight and getBottom. That makes the mapping explicit. The w2.i_2 import then has no use and goes away.

The behaviour has to stay the same: the null check on outRect and the truncating int casts remain as they are. This only works if delegate.contentRect is in fact declared as the Compose Rect, and I still need to confirm that on the delegate class. Other files are moving to readable Compose names in the same way. A test should check that a content rect of 10.7 on each edge fills outRect with 10 on each edge, in left, top, right, bottom order. It should also check that a null outRect does not throw.